The memory dialog in the archive frame works out memory in use but stores it in a variable called freeMem. A comment has to warn readers that the name is wrong. The name should say what the value holds, so nobody misreads it while keeping up the dialog. What the dialog shows must not change.

Right now the method calls System.gc() and then computes totalMemory minus freeMemory, divided by 1024*1024. That is memory in use, in MB, but it goes into a float named freeMem. The only thing stopping someone from treating it as free memory is the comment that begins "Despite its name". The message box then formats that value after the label "Memory used". The label is right and the name is wrong. I want to rename the variable to usedMem and rewrite the comment so it just says what the value holds. I'll keep the worked example (67108864 total minus 16777216 free gives 48), since it still helps.

This is a pure rename inside one method, so the arithmetic, maxMem, its NoSuchMethodError and Long.MAX_VALUE handling, uLimit and the dialog text all stay as they are. The only other place that reads the variable is the showMessageDialog call, which has to use the new name. The variable is local, so nothing outside the method should be affected. There is no new behaviour to test. At most, a check could confirm the dialog still reports the same used-memory figure.